Several account calls fail when the server's reply is not the type the controller expects. The clearest case is the referral records screen. Its call goes through `followUser`, which expects a `User`, but `recom/getcardsrecord` returns a list of card records. That mismatch fails inside Volley's delivery instead of reaching the screen. Other account calls pin their listener to `String` or `User` in the same way.

What I want is for each account call to pass the request's result to the caller's `ResponseCallback` exactly as it arrives. Then referral records and the other account screens show what the server actually holds.

Today every `UserApi` method in `AccountController` wraps the caller's `ResponseCallback` in an anonymous `Response.Listener` with a concrete type argument. The wrapper only forwards the value to `callback.onResponse`. The affected methods and their current types are:
- `uploadUserAvatar`, `searchUser`, `checkUser`-style verification, the nickname update, `getReceiptRecords` and `setUserLevel` use `Listener<String>`.
- `loadUserInfo` and `followUser` use `Listener<User>`.

The `followUser` comment says the response is a `User` that is passed on but not stored. Its request, `deleteUserAddress`, hits `recom/getcardsrecord`, which returns a list of card records. An anonymous `Listener<User>` gets a compiler bridge method that casts to `User` before `onResponse` runs. So when the parsed list arrives, delivery throws a `ClassCastException` and the callback never fires. The referral records stay empty, or the app crashes.

The controller never reads these values. It only hands them on, so the concrete type argument adds nothing but a cast that can fail. I'll change every forwarding listener to `Listener<Object>` with `onResponse(Object)`. That is consistent with `ResponseCallback`, which the tests implement with `onResponse(Object o)`. I'll also rewrite the `followUser` comment so it says the card record list is passed on as it is.

I considered the alternative the code itself suggests: keep typed listeners and pick the right type per call, for example a list type for `followUser`. That would mean the controller has to know the exact shape of every reply. It would also break again whenever a request starts parsing differently, such as a string becoming a bean. Forwarding `Object` puts the typing where it is actually used, in the screen's callback.

This is not only a local edit. `Listener<Object>` is not assignable to a parameter declared as `Listener<String>` or `Listener<User>`, so the matching `accountRequests` methods have to accept `Listener<Object>` or a wildcard. I still need to check each of these signatures:
- `updateUserInfo`
- `loginUser`
- `loadUserProfile`
- `verifyUser`
- the nickname update
- `loadUserPage`
- `deleteUserAddress`
- `loadUserByCode`

I also need to confirm what each request really delivers. The callers' `ResponseCallback` implementations may cast the value themselves, and those casts must agree with the real payload. Otherwise the `ClassCastException` just moves into the activity. `loadUserInfo` deserves particular care: if the request still yields a `User`, callers that cast to `User` keep working. If anything elsewhere stores that result as the current user, it must still receive a `User`.

For tests, the important path is end to end. Log in, open the recommend page from the tabs, and check that the referral records list shows what the server holds. The red-packet text on `RecommendSubHomeActivity` should also load. The listed records should match the server's records rather than the list staying empty. Further tests should cover:
- A saved login reaching the tabs with the user loaded, which covers `loadUserInfo`.
- The my-orders lists loading after orders are placed.

Together these keep the neighbouring account calls honest about the types they forward.